The chunk-load hook copies the event's level and chunk into untyped Object locals before each type check, so the handler carries throwaway variables. Tidy it up so the guards read directly, with no change in which loads get through and which are skipped.

At the moment the handler returns early unless the bridge is enabled and autoSyncOnChunkLoad is on. It then stores event.getLevel() in an Object named loadLevel and checks it against ServerLevel. After that it stores event.getChunk() in loadChunk and checks it against LevelChunk. Neither local is used anywhere except in its own instanceof test, and typing them as Object throws away the static types the accessors already give. I plan to pattern-match on the accessor calls directly. That keeps the bindings serverLevel and levelChunk, which the rest of the method uses for getPos() and dimension().location(). I'm not adding a separate cast, because the pattern form already covers it.

Behaviour stays the same. Each accessor is still called once, in the same order, and only when the earlier guard passes. Non-server levels and non-LevelChunk chunks still return early. The comments about ignoring client-side loads and skipping other chunk types remain accurate. No other code needs to change. Any existing tests should still pass: a server-level LevelChunk load gets snapshotted, and client levels and other chunk types get ignored.